The puzzle screen's premium parameter is typed as a layout padding class, even though callers actually pass the premium subscription state. This misleads anyone reading or calling the screen. The parameter should be declared as the state holder it really is, and callers should be updated to match.

Right now PuzzleScreen.puzzle takes its sixth argument as runtime.ContentPadding and calls it premium. ScreenWrapper stores the same value in a field named padding and forwards it unchanged. The value is only ever handed to changed() for slot 5, so the wrong type does no harm at runtime. It does mislead, though: the value carries the premium subscription state, not layout insets. The fix is to type it as state.StateHolder in both the puzzle signature and ScreenWrapper, where the constructor, the field and the local variable also get renamed to premium.

I prefer changing the declared type over casting at each use site, because the composable and its restart lambda then agree at compile time. PurchaseDialog.show gets the same cleanup: it currently takes an e2.ModifierState and casts it to data.Question internally. The new signature takes the Question directly, and SubscriptionPickerLambda's field and constructor follow. Any other callers of puzzle or show probably need the same update, so I still need to check them. A test should pin down two things. First, recomposition skipping still behaves the same for each argument slot. Second, the dialog's message is still the question text before the first ';', and is empty when there is no ';'.